The error-banner logic in the group chat screen toggles visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. Maintainers want the intent to be obvious from the code, with no change in what users see.

In ErrorShowRunnable.run(), the bottom editor and mBtnSend are hidden by passing 8 to setVisibility, and the rlEditorError view is shown by passing 0. Those are the integer values of View.GONE and View.VISIBLE. The behaviour is right, but a reader has to know those numbers to see that the editor collapses and the error panel appears. I'll replace them with the View constants. They compile to the same values, so nothing changes at runtime. View is already referenced in this file through the View errorView declaration, so no new import should be needed.

The mirror class, HideErrorRunnable, does the opposite toggling, so it gets the same treatment to keep the pair consistent. MediaAdapter has the same kind of literals for visibility and for gravity, where 8388613 means Gravity.END and 17 means Gravity.CENTER. That one needs an android.view.Gravity import. Since this is meant to change no behaviour, a test should check the end state after each runnable: the editor and send button are GONE with the error view VISIBLE after show, and the reverse after hide.